The response file writer still binds to the HTTP request service through the `net.jalvovia.HttpService` interface and its `setStatus` call. The platform now exposes that service as `cip.http.ai`, which reports completion through `finishResponse`. As a result, the writer cannot obtain or notify the service. It needs to resolve and call the current interface while keeping the status values it reports on success and failure.

At the moment `ResponseFileWriter` loads the class by name `net.jalvovia.HttpService`, caches it in the static `aiClass`, and passes it to both `SystemManager.getService` and `getInterface`. It casts the result to `HttpService`. It reports results with `setStatus`. When the output file could not be opened (null) or the write, flush or close throws IOException, it sends 0 and 3. After a successful write it forwards `nrRepeatRetries` and `maxRetries`. The service interface is now `cip.http.ai`, with `finishResponse` taking the same three arguments, so the old name no longer resolves.

I'll point the field type, the cast and both `loadClass` strings at `cip.http.ai`, and replace the three `setStatus` calls with `finishResponse`. The arguments and branches stay the same, including the fixed 0 and 3 on failure. I'm not adding an adapter or fallback that keeps the old name. The other HTTP classes (`HttpRequestContext`, `HttpConnection`, `HttpClientConnection`, `FileWriteTask`) move to the same class name in the same sweep. `FileWriteTask` and `HttpClientConnection` still cast to `HttpService` and probably need a closer look. The file may also need an import for `ai`. A test should check that `finishResponse` receives 0 and 3 when the file is null and when the write throws, and the caller's retry values when the write succeeds.